The model classes for the Siren Head entities disagree on naming, and that makes them hard to read and hard to test together. In the siren lamp head model, the render and animation overrides still take parameters called f, f1 … f5 and e, so the limb-swing math reads as unexplained arithmetic. Meanwhile the siren head and light head models call their left leg "leg" where the lamp head calls it "lleg". I want every model to use descriptive parameter names and the same limb field names, so the animation code can be understood at a glance and the shared limb-swing test needs no per-model special cases.

Right now the lamp head model's func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5) and passes f5 to each top-level part's func_78785_a: rleg, lleg, bone, rarm, larm and head. Its func_78087_a takes (f, f1, f2, f3, f4, f5, e), hands them all to super, and then sets X rotations from cos(f * factor) * f1. The comments above those lines have to explain that f1 scales the swing because the names explain nothing. The siren head and light head models already use limbSwing, limbSwingAmount and scale, so this file is the one out of step in its method signatures.

The fix is a pure rename. In func_78088_a the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they become the same first five plus scaleFactor and entity. Every use in the body gets the new name. The cartoon cat model's render method has the same f-style names, and its animation method still uses f5 and e for the last two parameters, so I'll rename those too. Its func_78087_a otherwise keeps the ticks/yaw/pitch names it already uses. I could go further and move the whole codebase to one naming scheme, but that widens the change without helping readability much. What matters is that the limb-swing arguments and the scale argument say what they are.

The other half is the field names. The siren head and light head models declare their left-leg renderer as "leg". The lamp head model already uses "lleg", which pairs cleanly with rleg, larm and rarm. I'll rename "leg" to "lleg" in both files: the field declaration, the constructor where it is created, positioned and given its child cube, the render call and the rotation assignment. The shared test currently picks "lleg" or "leg" depending on the model class, and that special case can go. Since the test reads the angles by field name, I'll have to rename every reference in each file, or the test fails at lookup.

None of this can change behaviour. The formulas stay exactly the same: legs at frequency 1.0 with signs +1 and -1, larm at 0.6662, rarm and cube_r1 offset by PI, cube_r2 in phase with larm. I will reword the lamp head comment so it talks about limbSwingAmount rather than f1. I also need to make sure no parameter rename shadows a field. The models have no fields called limbSwing or scale, but it is worth a check, and "entity" as a parameter name should be harmless.

For testing, the existing modelsSwingTheirLimbsFromLimbSwing test should loop over all three models with the same four limb names: rleg, lleg, larm and rarm. With limbSwing 0.5 and limbSwingAmount 0.8, it should assert that rleg is cos(0.5)*0.8, lleg is its negation, larm is cos(0.5*0.6662)*0.8 and rarm is cos(0.5*0.6662+PI)*0.8. It should then assert that every limb returns to exactly 0 when limbSwingAmount is 0. If that test passes unchanged apart from losing the per-model left-leg name, the rename kept behaviour intact.